The executor that wraps an outgoing response body with a 121-byte header and a 32-byte digest is hard to read. A key variable name is misspelled ("reponse"), and a generic map is called `hashmap1`. Header padding is written as escaped code points and a bare hex value, not as the characters they stand for. A full copy of the body is built and never used, and the result object is declared in two steps for no reason. I want it tidied so the packet layout reads clearly, with every produced byte and map entry exactly as before.

Today `executeEtaxAction` takes each file byte array from the response data map. For each array it allocates `reponseSendData` at the body length plus 153, before checking whether the array is non-empty. It fills the first 121 bytes as a header: five space-filled fields at offsets 0, 30, 50, 60 and 91, plus one byte at offset 90 set to 0x59. It copies the body in at 121, takes an MD5 of the header bytes, and writes 32 digest bytes into the last 32 positions. The whole array goes into a new map under "response", and that map replaces "file" in the response data map. The logic is fine. The problem is readability: the misspelled name, the throwaway `hashmap1`, and the magic byte literals all make a reader stop and check what the code is actually doing.

There is also dead work. After the digest is written, the code allocates `fileByte`, the size of the request body, and copies the body section of the packet back into it. Nothing reads it before the block ends. It is local to that block, so nothing outside can reach it either. Dropping it removes one allocation and one copy per non-empty file and changes no output.

For the padding I considered pulling the field widths and fill characters into named constants, or a helper that builds a padded field. The code already suggests both. But the same loop-and-copy shape repeats for every field, and a helper would change how the method is structured, which goes beyond a cleanup that should be easy to review as behaviour-neutral. I'll keep the loops and use character literals. ' ' is the same byte as '\u0020', and 'Y' is the same byte as 0x59, so the header comes out byte-for-byte identical. The literal also tells the reader the flag is the letter Y. The renames are purely local: `reponseSendData` becomes `responseSendData`, and `hashmap1` becomes `responseFileMap`. The map key "response" and the "file" entry in `dataMap` stay exactly as they are, since whatever consumes the response probably looks them up by those strings. The `result` declaration collapses into a single initialising statement.

The counterpart that strips and verifies the digest on the request side has the same habits. It splits `result` across two lines and does the same for `realXmlByte`. It has a `reponseDigestByte`/`reponseDigestStr` pair and a `hashmap1` that carries the body under "requestFile". It should get the same treatment: fixed spelling, a descriptive name such as `bodyFileMap`, and single-line initialisation. Its offsets, the comparison and the map keys stay untouched. That keeps the two ends of the format reading the same way.

I see no new edge cases, because no condition changes. The `requestFileByte.length > 0` guard still decides whether anything is written. The `has_body` lookup and the `has_body`/`is_compress` response flags stay as they are. An empty body still produces nothing, as before. The only places a slip could creep in are the renames, where an offset or a length argument might get moved by accident. So I'll check every `System.arraycopy` call keeps its offsets of 0, 30, 50, 60, 90, 91 and 121, and that the digest destination is still `length - 32`.

A test should pin down the packet exactly. For a known body, the output under "file" → "response" should be body length plus 153 bytes. Bytes 0–89 and 91–120 should be spaces, byte 90 should be 'Y', and the body should sit at 121. The last 32 bytes should equal the MD5 string of the header. A round-trip test that feeds this output into the digest-removing executor and gets back the original body under "requestFile", with success set, would cover both classes at once.